The code that reads the configured login type picks the authentication mode with bare numbers (0, 1, 2) for SHAJ, TAGISH and TAGISH-NATIVE. Nothing ties these numbers to what ExtSecurity expects, so they are hard to read and can drift out of sync. The mode codes should come from one named definition that both sides share.

Right now the LoginType string is matched against "SHAJ", "TAGISH" and "TAGISH-NATIVE". The code sets iLoginType to 2, 0 or 1, and falls back to 2 (SHAJ) for anything else, before it passes the value to ExtSecurity.setUsage. ExtSecurity probably branches on those same integers somewhere. Because the meaning lives only in two places that must agree by hand, one renumbering breaks the mapping without any warning. I'll give ExtSecurity named constants, USE_SHAJ, USE_TAGISH and USE_TAGISH_NATIVE, and refer to them here. Those are the values setUsage consumes. Owning them in ExtSecurity keeps the definition next to the code that interprets it. An enum would be cleaner, but it would change the int signature of setUsage and its callers, which goes beyond what's needed.

The constant values must stay 0, 1 and 2 so that behavior doesn't change. ExtSecurity's own comparisons should switch to the constants too, which still needs checking. The default branch keeps mapping unknown types to SHAJ. A test should pin down that each string, plus an unrecognized one, yields the expected constant.